HttpFetcher asks the connection for its response code several times in a single fetch: once for the error check and again after the body is on disk. The status should be read once and that same value used by every later check, so the decisions are consistent and easy to follow.

Right now the fetch calls connection.getResponseCode() twice before it even writes the file. The first call is in the `>= 400` check and the second builds the error Response. After the body is written to the cache file, it reads the code yet again into httpStatus for the non-200 check. HttpURLConnection probably caches the status after the first read. Even so, the repeated calls hide the fact that one status drives both decisions, and they cost extra calls on the connection.

I'll read the code into httpStatus once, before the error check, and use it for the `>= 400` return and later for the HTTP_OK comparison. That means the later declaration has to go, or the variable gets declared twice. Behaviour should be unchanged. Statuses of 400 and up still return early with EMPTY_BODY and no file is opened. Other non-200 statuses still delete the file and log message 10083 if the delete fails. A test should check that a 404 returns an empty body and creates no cache file, that a 304 or 204 leaves no file behind, and that a 200 keeps the file.